The router setup's delayed and result-driven actions do not match the current fragments. They cast their targets to nested callback classes such as WifiConnectionConnectManuallyFragment$2$1$1 and reach the screen through this$2.this$1.this$0 chains. They also read the fragment companion under a lowercase name. These actions should work directly with the fragments so that the setup flow keeps building and navigating correctly.

RouterSetupDelayedAction currently handles action 0 by casting its target to WifiConnectionConnectManuallyFragment$2$1$1. It then fades out animatedView and shows RouterSetupChangeNetworkFragment, going through callback.this$2.this$1.this$0 each time. The manual-connect fragment now posts this runnable with WifiConnectionConnectManuallyFragment.this, so the target is the fragment itself. The cast has to become the fragment type. The overlay to fade is the fragment's checkingOverlay, the same view its error branch fades out, and navigation goes through its own activity. In case 2, the companion reference RouterSetupConnectingToWifiFragment.companion becomes Companion.

Sibling runnables and listeners need the same change. RouterSetupActionRunnable, RouterSetupResultListener, EnterAdminResultListener and RouterSetupStepRunnable all move from nested callback casts to plain fragment casts and field access. The remaining posters of these runnables probably still need a look, to confirm each one now passes the fragment and not an inner instance. A wrong target would only show up at run time as a ClassCastException. A test should post action 0 with the fragment and check two things: the checking overlay fades, and RouterSetupChangeNetworkFragment is shown once the delay has passed.